When a magic-link sign-in fails for a locked account, the screen first checks whether the code error applies, and then checks for a login error. The first check reads the error body and uses it up, so the login check finds nothing. The locked-account message never appears. Each error reader should see the same full response.

Today `fieldErrors` and `html` in `BasicError` get the text by calling `errorBody()?.string()` on the `HttpException` response. `string()` consumes the body's source, and probably closes it. The first parser to look at a throwable therefore gets the JSON, and every later one gets nothing or fails. The sign-in flow asks `MagicLinkError.fromThrowable` first and `LoginError.fromThrowable` after it, on the same throwable. A locked account then never maps to `ACCOUNT_LOCKED`.

Reading through `source().peek().readUtf8()` leaves the underlying buffer unread, so callers can parse the body again and again. I prefer this to caching the text in a map keyed by throwable, or to making callers pass the body around. It keeps every call site as it is. `peek()` still has to pull the bytes into the source's buffer, but error bodies are small. The test should send a magic link to a locked address and exchange the code. It should assert that `MagicLinkError.fromThrowable` gives null on that throwable, and that `LoginError.fromThrowable` on the same throwable then gives `ACCOUNT_LOCKED`.